When the system destroys and recreates a child tab fragment, for example after a rotation or after the process is killed in the background, it comes back without its column and shows the wrong content. Each tab should keep showing its own column after being restored.

Right now `newInstance` assigns `columnId` straight to a field on the new `ChildTabFragment`. That works only for the first instance. When the framework restores the fragment, it probably uses the no-arg constructor, so the field falls back to its default. `onViewCreated` then builds the adapter and grid for that wrong column. The fix is to put the column id into the fragment's arguments `Bundle`. The framework keeps that bundle across recreation, unlike a plain field or a non-default constructor. Saving it in `onSaveInstanceState` would also work, but arguments are the usual place for construction inputs and need less code.

In `onViewCreated` I read the value back from `getArguments()`, using the current field value as the default. I keep the null check because a fragment created some other way may have no arguments. I also keep the direct field assignment in `newInstance`, so any code that reads `columnId` before the view exists still sees the right value. A test should create the fragment for a given column, force recreation, and check that the restored fragment loads that same column.